ActivityView still casts the result of OSGIUtil.getService to IActivityService in two places, when it creates its part control and when it disposes. Those casts are now redundant and clutter the code, and they likely trigger unnecessary-cast warnings. I want them gone so the view reads cleanly.

Two methods look up the activity service through OSGIUtil.getService, passing RacViewsPlugin.getDefault() and IActivityService.class. One is the method that sets up m_viewer with its label and content providers. The other is dispose, which uses the service to remove this view as an activity change listener. Both put an explicit (IActivityService) cast on the result. Because the class object is passed in, getService is probably generic and returns the requested type, which would make the casts redundant and the cause of compiler warnings. I still need to check its signature before dropping them.

If the signature is generic, the fix is just to remove both casts and assign straight to the IActivityService local. Behaviour stays the same, so nothing new needs testing. A clean compile without cast warnings is enough, plus a look for other callers in the plugin that use the same pattern.